The mobile tools menu never asks for any runtime permissions, so its screens quietly fail on a fresh install. Live location shows no coordinates, the compass and map have no location, the number locator cannot show a contact's name, and device info cannot use the camera. When the tools menu opens, the user should be asked once for the permissions these tools need, but only for those not yet granted. With permissions granted, live location should display the current latitude, and looking up a saved number should show that contact's name.

Right now `MM_HomeActivity.onCreate` only wires click listeners on the menu entries, such as compass, bank_service and device_info, and then the screens open. Nothing in the menu checks or requests permissions. The tools behind it need several. `MM_Live_Location`, the compass and the map need fine and coarse location. The locator needs to read contacts to put a name against a number. Device info uses the camera. On a modern device none of these are granted by default, so each tool starts up and gets nothing back. That explains the empty latitude and the missing names.

I want one request when the menu is created. It should cover ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, READ_CONTACTS and CAMERA, filtered down to the ones `ContextCompat.checkSelfPermission` reports as not granted. Doing it in the menu means the user sees a single dialog at the point they enter the tools area. The alternative is each tool asking for itself when opened, which spreads the prompts around and would mean touching every tool screen. I'll keep it in a small private method called at the end of `onCreate`, build the missing list with an `ArrayList`, and only call `ActivityCompat.requestPermissions` with request code 1 if that list is non-empty.

Edge cases: if everything is already granted, no request should go out, so reopening the menu doesn't keep prompting. If only some are missing, only those are asked for. I'm not adding a result handler. A denial just leaves that tool as it behaves today, and the menu itself works either way. READ_PHONE_STATE is deliberately not in the menu's list. The search path probably needs it, but that still needs a look, so in the test I grant it separately rather than widening the menu's request.

The test, in `LaunchFlowTest`, should pin down three things. First, opening `MM_HomeActivity` under Robolectric, where nothing is granted yet, produces a last requested permission whose list equals exactly those four, in that order. Second, after granting them, live location works end to end. I enable the GPS provider on the shadow `LocationManager`, click live_location, and build `MM_Live_Location` from the next started intent. Then I simulate a fix at 18.5204, 73.8567, idle, and expect the latitude view to read "18.5204". The screen probably geocodes the fix, so I reuse the answering geocoder shadow from `LocationCompassTest` through `@Config(shadows = ...)`.

Third, the contact name path. I need a contacts provider that returns a known row, so I'll add a small nested `ContentProvider`. Its `query` returns a `MatrixCursor` over whatever projection it's given, with one row of "Asha", "9810123456" and a null. That assumes the locator queries three columns with name first and number second, which I should confirm against the locator's query. The other provider methods are no-ops. I register it with `Robolectric.setupContentProvider` under `ContactsContract.AUTHORITY`. Then I open `MM_SearchNumberActivity`, type the number into tv_edPad, click btnstart, build `MM_PhoneNumberLocatorActivity` from the started intent, idle, and assert txtName reads "Asha".

This needs new imports in the test for the provider, cursor, location, contacts, `EditText`, `Config` and `Arrays`. It also relies on the existing `Screens` helpers for grant, idle and text. In the activity I need the `Manifest`, `PackageManager`, `ActivityCompat`, `ContextCompat` and `ArrayList` imports.